In WifiManagerCompat, the checks that gate features by Android version compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which release each number stands for, and such literals are easy to mistype and hard to search for. We want these checks to name the release they target, in the same style as the rest of the Android codebase. The code should read clearly and be easier to maintain. Behaviour must not change on any device.

In calculateSignalLevel and in the method that builds a DataWifiInfo, the code branches on SDK_INT with literal numbers. Three checks use 21. They pick parseWiFiSignalLevel over the older RSSI bucketing, gate wm.is5GHzBandSupported(), and read wifiInfo.getFrequency() rather than keeping the Integer.MIN_VALUE marker. One check uses 23 and gates reading channelWidth from the matched scan result. Nothing in these branches is wrong. The need is readability, because a bare 21 or 23 does not say which release it means or why.

I am replacing each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= stays the same, and no branch changes on any device. I considered pulling the checks into small helper methods, but with only four call sites that adds indirection for little gain. The constants are also what lint and most Android code expect. The nearby Chinese comments already say "API 21" and "API23", so they still match after the change. I am leaving them as they are.

There are no edge cases, since the values are the same. I should grep the rest of the class for other literal SDK checks, outside these four spots, so the file ends up consistent. No new test is needed to prove equal behaviour. If tests already exist that run these paths at API levels 20, 21, 22 and 23, for example with Robolectric, they should still pass unchanged.